The media player service is hard to read and maintain. It passes raw string literals ("audio", "window") to getSystemService. onStartCommand returns a bare integer 2, with a comment needed to say what that means. The receiver registration helpers take a boolean with an unclear name (state, stateReceiver). The screen-off receiver uses a cryptic local name. There is also a leftover block that computes a value and never uses it. I want this cleaned up so the code says what it means, with no change in behaviour, and so future edits to this service carry less risk.

Right now onCreate gets the AudioManager and the WindowManager through getSystemService("audio") and getSystemService("window"). onStartCommand returns the literal 2 in three places: for a null intent, after stopPlayback in the stop branch, and at the end. Only the first return has a comment explaining that 2 is START_NOT_STICKY. The helpers registerScreenOffReceiver(boolean state) and registerHeadsetReceiver(boolean stateReceiver) register when the flag is true and unregister otherwise, but the parameter names don't say that. In the foreground-state method, an if block runs when foregroundState != state and assigns prevState, which nothing ever reads. The screen-off BroadcastReceiver builds a local called sintent.

None of this is a bug as such. Each item makes a reader stop and decode. A magic 2 invites someone to "fix" it to a different number. A string-keyed system service lookup hides the intent behind a literal. The dead prevState block looks like an unfinished feature, which could tempt someone to wire it up. The fix is a set of behaviour-preserving renames and substitutions.

For the service names I'll use the inherited Context constants AUDIO_SERVICE and WINDOW_SERVICE. A Service is a Context, so they resolve without qualification. Their values are the same strings, so the lookups behave identically. I'll also drop the redundant parentheses around the AudioManager cast. Each return 2 becomes START_NOT_STICKY. Keeping the comment on the null-intent branch is still useful, since it explains why not-sticky fits there, but it no longer needs to translate the number. The boolean parameters become register in both helpers, which matches how the branches read. sintent becomes serviceIntent. The unused prevState block goes entirely. It has no side effects: it only declares a local inside the condition. foregroundState = state still happens afterward, so the state update is unaffected.

Edge cases are mostly about making sure nothing shifts. START_NOT_STICKY has to be the exact constant that 2 stood for, and the existing comment says so. Renaming method parameters doesn't touch callers, because Java passes arguments by position. The receiver's startService call still targets ServiceMediaPlayer with ACTION_SCREEN_OFF, so the screen-off path into onStartCommand keeps working. The same tidy-up is going into PlayerNotificationController alongside this: hide* fields become skipBlock*, and the m-prefixed locals and odd names like manage_rand and settings2 get renamed. Those renames are confined to that class's fields and locals, but it's worth a quick look for reflective or string-based references to the renamed fields.

A test should pin down that onStartCommand returns START_NOT_STICKY for a null intent, for the stop action, and for an ordinary action. It should also cover onCreate obtaining a non-null AudioManager, and registering then unregistering both receivers without an IllegalArgumentException from a double unregister. Since the whole change is meant to preserve behaviour, existing playback and notification tests should pass unchanged. Any difference there would point to a mistake in the rename.